The Anfahrt timer on the details timer screen misbehaves. Tapping Start twice leaves two timers running, and Stop only halts one of them, so the display keeps counting. After the screen is closed, a timer keeps posting notification updates and the GPS location listener stays registered. Starting again should replace the running timer, Stop should freeze the display at zero, and leaving the screen should stop every timer update and unregister the location listener.

In DetailsTimerActivity, a second tap on buttonAnfahrtStart probably starts a fresh timer without cancelling the one already running. The Stop button then only reaches the most recent one, and the orphaned timer goes on writing to textViewTimerAnfahrt and refreshing the notification. Each start probably also requests location updates again, so LocationManager collects extra listeners. Nothing in the pause, stop or destroy path cancels the timer or removes the listener. That is why the screen keeps working in the background after it is gone.

I want one owned timer reference. Start cancels any existing timer before it schedules a new one, and Stop and onDestroy cancel it. Location updates should be requested only once, or the old listener removed before it is added again, and removeUpdates should be called when the activity is destroyed. I could add a guard that ignores a second Start, but the expected behaviour is replacement. A restart should reset cleanly rather than be silently dropped. The edge cases are a Start after Stop, which must still work, and a destroy while the timer is running, where no tick may fire afterwards.

The test clicks Start twice, then Stop, waits past a tick and checks that the display still reads "00:00:00". It checks that exactly one location listener is registered. Next it starts again, destroys the controller, records the current notification text and waits. The notification must be unchanged and no location listeners may remain.